The click handler on the week leader entry does not resolve the signed-in user, so the leaderboard screen doesn't work. Tapping the leader should open that user's profile, except when the leader is the signed-in user. With nobody signed in, every tap should navigate.

The listener is an inner class of WeekLeaderFragment. It reaches the fragment through this$0 and calls getCurrentUser() on it as an instance method. That call probably fails because the fragment exposes the lookup as a static WeekLeaderFragment.getCurrentUser that takes the fragment instance. The instance form may also be inaccessible from the inner class. I'll call the static form with this.this$0 in both places the condition uses it. That keeps the behaviour the same: if there is no signed-in user, or the signed-in user's id differs from the first user in getUsersList().getUsers(), the listener builds a UserFragment with a "userId" bundle. I'm not adding a wrapper or caching the user, to keep the change small.

The existing comment already warns that an empty user list makes get(0) throw. I'm not touching that here.

A test should check three cases. A tap on another user's entry opens UserFragment with that user's id. A tap on one's own entry does nothing. With no signed-in user, the tap navigates.